The payment repository factory still points at Dagger's factory interface and null-check helper through unclear single-letter names (`e` and `i.d`). Many sibling factories have moved to the readable Dagger names. This one should match them so the provider wiring is easy to read and maintain.

Today `PaymentsRepositoryFactory` implements `dagger.internal.e<PaymentRepository>`. Its static `providePaymentRepository` passes the module's result through `dagger.internal.i.d`. Those names say nothing about their role. Other factories, such as `CommonRepositoryFactory2` and `AnalyticsUseCaseFactory`, already use `Factory` and `Preconditions`. The history, account and secondary-payments factories are being moved the same way. I'll make this class implement `dagger.internal.Factory<PaymentRepository>` and wrap the result in `dagger.internal.Preconditions.checkNotNullFromProvides`.

This file uses fully qualified references rather than imports, and I'll keep that form to stay consistent with `PaymentsSecondaryRepositoryFactory`. The argument order to `providePaymentRepository` stays the same: credentials, client info, then city. The module's return value should still come back unchanged. Going by the sibling comments, a null result should still fail. A test should pin down both of those. It is also worth checking the rest of the project for any leftover `dagger.internal.e` or `i.d` references.